Two problems with Date Shift. First, a rolled shift whose minimum and maximum are equal is accepted even when that value is a whole cycle of the unit, such as 12 months, 24 hours, 60 minutes or seconds, or a month's length in days. Every such value then comes back unchanged, and configuration should refuse it. Second, a shift range wider than an int breaks the random draw. Wide ranges should work, with every offset in [minRange, maxRange] reachable. A test should cover the refused configuration.

When the bounds differ, getRandomVal draws until the result is not a multiple of getModVal(input). That value is 12, 24, 60 or the days in the input's month. With a range of at least two consecutive integers, one of them always passes. When minRange equals maxRange, that check does not run, so the only candidate is the fixed value. With roll on, a whole cycle then wraps the field back to where it started. validate already refuses zero, reversed bounds and rolling years, so this case belongs there too. The test then fails at configuration time rather than silently during masking.

For DAYS the cycle depends on the month, anywhere from 28 to 31. I can get every possible modVal by calling getModVal on the first of each month in 2023 and 2024, because that span has a 28-day February and a 29-day February. Doing it this way reuses getModVal and does not duplicate the unit mapping. I'll throw a ComponentConfigurationException naming the unit if minRange is divisible by any of those values. Java's % gives 0 for negative multiples as well, so -12 is caught too.

The draw currently casts (maxRange - minRange) to int before adding 1, so a wide range overflows and nextInt rejects or distorts the bound. I'll compute the bound as a long. It stays on nextInt when the bound fits an int and uses nextLong(bound) otherwise; I need to confirm that `random` supports the bounded nextLong. The test should assert that 12/12 months with roll is rejected with "leaves values unchanged".